Checking whether the default city is already in the saved list breaks when the default id is a woeid string rather than a plain row number. It can throw or fail to match a listed city. The check should recognise a saved city by its city id, whatever form that id takes.

Right now isDefaultCityExist turns the incoming id into an Integer with Integer.valueOf. It then compares that number with each WeatherCity's getId(), which is the database row _id. There are two problems. The id handed in is a woeid, so comparing it with a row id is comparing different kinds of value. And Integer.valueOf throws NumberFormatException on any id that is not a plain integer. The == between an int-returning getId() and an Integer probably unboxes and works, but it is still the wrong field. Other callers, such as the forecast activity and the new receiver, already look cities up by getCityId(), so matching on that field fits.

I'll drop the parse and compare the string directly with id.equals(weatherCity.getCityId()). Calling equals on id, rather than on the city's value, avoids a null pointer when a city has no cityId. A null id would still throw, so the callers need a look. A test should check that a listed woeid matches, that an unlisted one doesn't, and that a non-numeric id no longer throws.